The video details screen is hard to maintain and does not build cleanly against the standard Android SDK. Its toasts go through oddly named `makeText` variants with a raw `0` for the duration. Video quality is handled as bare numbers 0–4 scattered across the spinner setup, the selection switch and the play handlers. The API-level annotation is a bare number, and one helper's parameters shadow the fragment's own fields. I want the screen readable and consistent with the rest of the app, with behaviour unchanged, so future quality or UI edits don't silently drift apart.

Right now the fragment shows its "marked as read", "no external player" and download-queue toasts through `Toast.makeText_2` and `Toast.makeText_3`, passing `0` as the duration. I'm not sure where those names come from. They aren't the framework's `Toast.makeText` overloads, and `0` only means a short toast by coincidence of value. I'll call the real `makeText` overloads, the string one where a string from `getString` is passed and the resource-id one where `R.string` is passed directly, with `Toast.LENGTH_SHORT`. That keeps the visible behaviour the same and lets the code compile against the plain SDK.

The bigger maintenance risk is quality. The doc comment above `updateAvailableQualities` already warns that codes 0 mobile, 1 low, 2 high, 3 HD and 4 YouTube "must stay in step" with the switch in `OnSpinnerSelectedListener` and the `mQuality == 4` checks in the play click and long-click listeners. That is a comment doing the job a named constant should do. I'll route all of those places through one set of named quality values. I'm keeping them as plain int constants rather than an enum. `mQuality` is an int that gets passed to `LocalVideoManager.downloadVideo` and into the `PlayerActivity` intent extra, and it is restored across videos. Switching to an enum would ripple into those APIs and into whatever persists the selection. The constants must be compile-time `static final int` so they remain legal `case` labels, and their values must stay exactly 0 through 4 so a stored preference still maps to the same quality.

While I'm in `updateAvailableQualities`, its parameters are named `mVideo` and `myView`. The first shadows the field `mVideo`, which makes it easy to misread which video is being inspected, especially since a null video means "list every quality". I'll rename them to `video` and `spinner`. The logic stays identical: each quality is added when the video is null or has the matching URL or YouTube id, then the adapter is set and the selection restored via `getPosition(mQuality)`. Autoboxing the constants into the `ArrayAdapter<Integer>` gives the same `Integer` equality for `getPosition` as the literals did.

Smaller items go along with this. `@TargetApi(14)` on `onStart` becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which needs the `android.os.Build` import. `Integer.valueOf(mVideo.getId())` in the runtime update is redundant, since the same id is passed bare to `setProgress` a few lines earlier. So I'll pass it directly, which presumably matches `getProgress`'s int parameter.

The same cleanup belongs in the neighbouring classes so the app speaks one vocabulary. Query status checks comparing `getStatusCode() == 1` in the list and home fragments should use a named OK status on `DKQuery`. The `showList(0..11)` calls in the menu and home fragments should use named category constants on `VideoListFragment`. `formatRuntime` in `VideoDetailsUtils` stores seconds in a variable called `hours` and then copies it over, so I'll rename that without changing the arithmetic. The `jsonAccessories` variable in `DKQuery`'s result parsing should be renamed to match what it holds.

For tests, the key thing is that nothing observable moves. A test should pin the quality constants to 0–4 in that order. It should check that the spinner lists only the qualities with a non-null URL or id, or all five when the video is null. It should confirm that selecting YouTube enables play but never download, and that the saved `mQuality` is reselected. A check that `formatRuntime` still yields the same hours, minutes and seconds for a few inputs guards the rename there.